The shared string helper uses one name both for plain resource lookup and for filling format arguments into a resource string, which makes call sites with placeholders hard to tell apart. Every lookup that substitutes arguments should use a clearly formatting-named entry point, with exactly the same displayed text.

In `updateExpire`, the backpack screen builds its expiry text by passing `R.string.prop_expire_content` and the expiry time, formatted as "yyyy-MM-dd HH:mm", to `StringUtils.getString`. For prop types 131..139 it also appends the effective duration in parentheses, again via `getString` with `prop.effectiveTime + "d"`. The same overloaded `getString(resId, args…)` pattern appears in many other screens: the kick-out and mute messages, the PK rank title, confirm dialogs, and error hints. Because one name covers both plain lookup and formatting, a reader can't easily tell which calls depend on placeholders.

I'll move every formatting call site to `StringUtils.format` with the same arguments, so the output shouldn't change. I'm doing this project-wide rather than only here, so the helper is used consistently. Any call I miss will probably still compile, since the old overload likely remains, so I'll search for any remaining `getString` calls that pass arguments. A test should pin down the expiry text for a prop in 131..139, checking both the formatted date and the "(…d)" suffix, and the empty result when `prop` is null.